The client has no in-game screens of its own for HD options, plugin management, loot tracking or XP tracking. Players should be able to open and use these screens inside the game, with their buttons responding like any other interface, instead of the client depending only on server-sent interfaces.

Today CS2Executor.executeHookInner takes the script id from params[0], looks it up with CS2Script.getCs2Script, and returns quietly when no script exists. A component built by the client itself has no cache script behind it, so its click or key hooks would go nowhere. The cheapest path is to let each screen tag its components' hooks with its own sentinel script id. The executor then checks that id before the script lookup and hands the HookRequest to the owning screen's hook. I prefer this over registering fake CS2 scripts, because the screens can stay as plain Kotlin. The sentinels must not clash with real script ids or with each other, and this probably needs a look wherever they are defined.

Other code has to change too: the game-screen tick calls the ticks of HdOptionsScreen, PluginManagerScreen and HdFallback. PluginManagerScreen also gets the first pass at pressed and typed keys before PluginRuntime. A test should check three things: a hook tagged with a sentinel reaches the matching screen, it never reaches the script path, and an ordinary script id still runs as it does today.